Event codes sent through the app's EventCenter/EventBus are bare integers like 1066, 1067, 1052 or 1 scattered across activities and fragments. Nothing ties a sender to its receivers, so a typo or a reused number fails silently. The receivers in this screen's event handler, and the matching senders and listeners elsewhere, should refer to each code by a shared, meaningful name. Behaviour must not change.

In this pressure monitoring screen, hasEventComming switches on raw integers. 1067 resets the image at the given position in ivListview_u_gauge_image from an ImageViewBean. 1066 deletes the image at an Integer position and then re-checks setButton1State. 1052 takes a MasterData result. The senders, such as ImageViewActivity posting 1066 and 1067, use the same literals. The pairing only holds because both sides happen to type the same number, and 1 or 20 say nothing about what the event means. I'll use the EventCode constants class in com.pridezo.emp.constants: IMAGE_CODE_RE_CAMERA, IMAGE_CODE_DELETE and PRESSURE_MONITORING_MASTER_DATA here, plus the others the related screens need.

I'll keep the constants as static final ints rather than an enum. Java switch cases need compile-time constants, and EventCenter already carries an int code, so no other API has to change. The values must stay exactly equal to the old literals, because any sender I don't convert still posts the raw number. The payload casts and the null check on masterData stay as they are. No sender and receiver of these codes has to be updated together across the other files, since the values stay the same. A test should confirm that each constant equals its former literal, and that posting the delete and re-camera events still reaches this screen's handlers.